When the device loses its connection and then gets it back while the hub is open, the home page never finds out. Whatever it failed to fetch while offline stays missing until the user restarts or navigates away and back. The home screen should notice when connectivity returns and reload what it could not fetch, without the user doing anything. This listening should only happen while the hub activity exists, so nothing lingers once it is gone.

Right now MainActivityHome's onCreate ends after it migrates the product-solution history files and sets up the VolumeChangeMonitor with the activity as listener. Nothing in the activity listens for connectivity changes, so a page that failed offline stays as it is. The project already has BootStrapReceiver in the reciver package. Going by its intended role, it should tell the home page that the network is back. I still need to check how it reaches the home page and what it reloads. I'd rather reuse that receiver than write a new callback into the activity. I also prefer registering it at runtime over declaring it in the manifest, because this behaviour only makes sense while the hub is alive.

So in onCreate I create a BootStrapReceiver, keep it in a field, and register it for "android.net.conn.CONNECTIVITY_CHANGE". The activity has no onDestroy today, so I add one that calls super and then unregisterReceiver, keeping register and unregister paired over the activity's life. One edge case: the broadcast can arrive right after registration, while the home page is still setting up. The receiver's handling of that case needs a look. A Robolectric test that builds MainActivityHome with setup() should check that exactly one receiver for that action is registered. It should also check that destroying the activity leaves none and throws nothing, and that sending the broadcast does not crash the hub.